The update check in the connect flow makes its network call for update info on the main thread, because the view model's coroutine scope runs there. That can freeze the UI or fail outright. The check should run off the main thread and keep its current results.

In ConnectFlowCoroutine, kind 3 calls viewModel.repository.fetchUpdateInfo(ApiEndpoints.primaryUrl()) directly inside the coroutine body. The view model's scope dispatches on the main thread, so this blocking network request runs there. I only want to move the fetch itself. I wrap it in withContext(Dispatchers.IO) and keep everything else on main: the VersionUtils.isNewer check, the state.update, and the try/catch. The ApiException handling should still catch failures, because withContext rethrows them in the caller. Switching the whole scope's dispatcher would be broader and would affect the other kinds, so I don't do that. Making the repository dispatch internally might be cleaner, but that means editing other code I haven't checked.

The change needs imports for Dispatchers and withContext. A test should confirm the fetch runs on a non-main dispatcher, that AVAILABLE still replaces updateInfo, that LATEST leaves an earlier one in place, and that an ApiException is still handled.